The publish test and the easy-take test each end with the same long sequence of steps. First compression fails with a blocked folder, then uploading the empty photo fails. The two copies can drift apart. Keep one shared version, so both report screens are checked by identical steps and assertions.

Today both PublishTest and EasyTakeTest repeat the same steps inline. They note the server's report count and call blockCompressedFolder to create a file where the DCIM app-name folder should be. They click publish and wait for "图片压缩失败". They wait until the "loading" fragment is gone, then delete the blocker. They click publish again and wait for "图片上传失败". After a sleep, they assert that this is still the latest toast and that the report count is unchanged. Only the activity differs, and both are FragmentActivity subclasses with getSupportFragmentManager.

I'll move the whole sequence into AppTestBase as one static helper that takes a FragmentActivity. That needs imports for assertEquals and FragmentActivity. I'll fold the folder-blocking into the helper and drop blockCompressedFolder, since this sequence is probably its only user; I should confirm no other test calls it. The helper's javadoc should state the precondition: a small, an empty and a large photo are already picked. The behaviour under test must stay exactly the same: two toasts and no new report.